The lost-SIM form's binding classes carry misleading names. The fragment_sim_lost layout is bound through a class named as if it were a SIM sale form, and that class extends a base named for a profile form. Anyone reading or extending the lost-SIM screen is led astray. The names should reflect the lost-SIM form they actually serve.

In the mapper's LAYOUT_FRAGMENTSIMLOST case, a "layout/fragment_sim_lost_0" tag is answered with a SimSaleFormBinding. That class extends the abstract ProfileFormBinding, and SimLostFragment declares ProfileFormBinding as its binding type. Nothing behaves wrongly. The names just point at other screens, so a later edit could easily go to the wrong form or reuse these classes for an unrelated layout. I am renaming the concrete class to SimLostFormBinding and the abstract base to SimLostFormBaseBinding. I am keeping the two-level structure because the fragment depends on the abstract type.

The rename has to be applied everywhere together. That means the mapper's import and constructor call, the concrete class's constructors and superclass, the base class's constructor, and the fragment's import and generic argument. The constructor bodies stay untouched. This matters because the positional same-type arguments, such as the RadioButtons, the EditTexts and the SegmentedGroup, silently accept a swapped widget. The 18-slot mapBindings count also stays the same. Any other users of the old names, such as layouts, tests or other fragments, still need a search. A test should inflate fragment_sim_lost and check two things: that the mapper returns a SimLostFormBinding, and that prePayedRadio and simRadio resolve to the intended views.